PainInsertAdapter reads the dao's converters field into local variables it never uses, in both the pain-entry and user-set binding paths, and keeps an import only those locals need. Readers are led to think binding goes through those converters, so the dead references should go.

In both modes, PainInsertAdapter copies the dao's converters into a local (converters, converters2) and then never touches it. The actual conversion is inline. For pain entries, the type enum is null-checked and stored by name. For user sets, the items list is null-checked and joined with ";". Because the locals are dead, the TypeConverters import exists only for them. SelectAll has the same pattern: it keeps a dao local and a converters local, yet calls the static TypeConverters.toItems or uses valueOf. The UserDaoImpl comment saying adapters and row mappers all reach converters through that field is therefore wrong.

I'll remove the two locals and the import here. I'll keep the field read in the sense that the binding order and the bound values stay exactly as they are. Removing the reads should not change behaviour, so I'll leave the null checks in place. A test should round-trip a pain entry and a user set through insert and SelectAll and check that the type name and the ";"-joined items survive unchanged.